In the address list adapter, several names are misspelled. The field holding the row's default-state icon is `defaul_timage`, the row's default-toggle layout is `defaul_ll`, and the edit icon is `eidt`. These typos make the code harder to read and search, and they read like different things from their neighbours `default_text` and the `al_edit` id. The names should be spelled correctly so the adapter reads cleanly. The rename is part of a wider naming tidy-up across adapters and activities. The app's behaviour must stay exactly as it is.

In `getView`, `AddressAdapter` inflates `addresslist_item` for each row. It wires the default-toggle layout `al_default_ll`, the edit icon `al_edit` and the delete icon `al_delet` to the shared `onClick`, and tags each of them with the row position. It then sets the default icon and label from `list.get(i)`. A value of 0 shows `al_unselect` and "设置默认" in #282828. Any other value shows `al_select` and "默认地址" in #de4e2e. The only problem is naming. `defaul_timage`, `defaul_ll` and `eidt` are typos, and they sit awkwardly next to the correctly spelled `default_text`.

I rename the field to `default_image` and the locals to `default_ll` and `edit`. `defaul_timage` is a private field, and the two others are locals inside `getView`, so nothing outside the class can refer to them. Every use stays inside this file: the `findViewById` assignment, the listener and tag setup, and both branches of the 0/non-0 check. I leave `delet` and the `al_delet` id alone. The resource id has to keep matching the layout, and renaming the local alone would only make it disagree with the id. The same goes for `setSetdefaltListener` and `OnsetdefaltListener`. They are probably used by callers, so renaming them is a separate, wider change.

This should not change behaviour, so a test only needs to confirm the same output as before. A row with 0 shows the unselected icon and "设置默认". A row with any other value shows the selected icon and "默认地址". Tapping the default area, the edit icon or the delete icon still reaches `onClick` with that row's index as the tag. A clean compile is the main check that no old name was missed.